The slide show has several rough edges. Unmuting resets the background music to full volume and ignores the user's chosen background sound volume. A slide's own audio, loaded while the show is muted, still plays out loud. Pausing the show does not stop auto-advance. If every image turns out to be corrupt, the error dialog may get the wrong parent window, and the code then goes on to work on an empty slide list. Teardown and painting can also race over the shared back-buffer image. Each of these should behave correctly.

In the mute setter, the code computes `volume` as 0 or 1 and applies it to the background `audio`. So unmuting always drives the background track to 1 instead of `slideShowSettings.getBackgroundSoundVolume()`. I'll pass the settings value when not muted. The per-slide loop can keep using `volume`. Separately, when a slide's `AudioEntry` is created later, it never looks at `muted`. A slide loaded after muting therefore plays at its default volume, so I'll set it to 0 at creation when muted.

In the auto-advance branch of the timer loop, the only gate besides the idler being hidden is `!controlsVisible`. A paused show with hidden controls keeps advancing, so I'll add `!paused` to that condition. In the corrupt-images path, `stop()` is followed by a dialog whose parent is found with `SwingUtilities.getWindowAncestor(this)` and cast to `JFrame`. The show probably lives in its own window by then, so the cast is fragile. `host` is the intended parent, though it's worth checking that its type fits `showErrorDialog`. Right after the dialog, the code falls through to `uncacheCanvases` with `slides.length == 0`, which makes no sense on a stopped show. Returning right away fixes that.

The teardown code checks `bufferImage` back into `ImageUtilities` and nulls it. Meanwhile `paintNow` may be drawing into it from the animation thread. I'll make `paintNow` synchronized and wrap the checkin-and-null in `synchronized(this)`, so the buffer can't be released mid-paint. I'm keeping the lock narrow and not synchronizing the whole teardown, because that also joins threads and disposes `bufferStrategy`, and holding the lock there risks deadlock. Tests should cover these cases: unmuting restores the configured volume; a slide loaded while muted stays silent; a paused show does not advance; and an all-corrupt load shows one dialog and makes no further cache calls.